The share-dialog code compares item types against bare numbers, such as the 4 in ShareDialog's collected-state check and the 2 and 3 in the poster share dialog. These magic numbers hide which item is meant and can drift from the type constants. The checks should use the named constants.

In ShareDialog, setCollectedState takes the item at index 4 and checks `item.type == 4`, and its doc comment explains that 4 is the value of TYPE_SAVE. The logic is correct, but a reader has to trust the comment, and the check breaks silently if TYPE_SAVE is ever renumbered. I'll compare against TYPE_SAVE directly and trim the comment so it no longer quotes the number. Behaviour stays the same: the size guard still returns early unless more than 4 items exist, and index 4 is still the one inspected. The fixed index is a separate assumption about item order, and I'm not touching it here.

PosterShareDialog has the same habit. It builds items with types 2 and 3 and switches on them in handleItemClick and sharePoster. I'll switch those to ShareDialog.TYPE_WECHAT and TYPE_MOMENTS, on the understanding that those constants equal 2 and 3. I should confirm that before relying on it. The save item there uses type 9, and it probably needs a look to see whether a constant exists for it. A test should check that setCollectedState still updates the save item's icon for both collected states.